On the delete-data screen, confirming deletion shows the success toast and closes the activity right away, before the data is actually gone. A failed deletion never reaches the error handling. The toast and finish() should happen only once the deletion has completed, and a failure should be caught.

Right now this branch of ActionLambda hands RunInTransactionCoroutine to CoroutineLauncher.launch on the view model's scope, which it gets through ResultUtils.scopeOf, with the IO dispatcher. The launch returns immediately. The code then builds the toast text, shows the toast and finishes the DeleteDataActivity while the transaction may still be running. An exception inside the coroutine goes to the scope, not to the surrounding catch. The finish can also tear down the view model and cancel the scope partway through.

I'll switch to BuildersKt.runBlocking on Dispatchers.getIO() with the same RunInTransactionCoroutine. This waits for the transaction and rethrows its failure in the caller, so the existing catch sees it. Blocking the main thread during a delete is a cost, but the screen finishes right after anyway, and the alternative of continuation callbacks would mean restructuring this lambda. scopeOf becomes unused and can go from ResultUtils. A test should check that the toast and finish come after the data is deleted, and that a thrown error lands in the catch.